When the SDK is stopped and then started again quickly, event writing can stop for good. The periodic writer may decide the SDK is not running and cancel its timer just as a restart tries to reschedule it, so the restart is lost. A restart must always leave the writer scheduled, so queued events keep being flushed.

Right now run() checks queue.isEmpty() and then SdkController.getInstance().isRunning(). If the SDK is not running, it cancels the future and sets it to null. startScheduler() creates a new schedule only when getFuture() is null. These two paths share no lock. A restart can call startScheduler() while the future is still set, so it does nothing. Then run() reads a stale "not running" and clears the future, and nothing schedules the writer again. The reverse order also breaks things: run() reads "not running", the restart sets running and calls startScheduler(), which sees the old future and returns, and then run() cancels it.

I want the check and the cancel to be one step relative to startScheduler(). So I make startScheduler() synchronized on the instance and put the isRunning check and the cancel inside synchronized (this) in run(). This relies on the SDK marking itself running before it calls setActive; I'll note that in the setActive doc, and the callers probably still need a look to confirm it. A test should stop, then restart while run() sits between the check and the cancel, and assert a future is scheduled afterwards.